The static boolean array on RoomScreen is called `flags` and documented only as "persistent room flags". That says nothing about what it holds. In practice each slot records whether a mini-game has already handed out its one-time reward item (actor kind 56). Slots 0 to 2 belong to the match-3 game and slots 3 to 5 belong to the bubble shooter. Anyone reading Match3Game, BallGame or their tests has to reverse-engineer this. The array should carry a name and documentation that state its purpose. Saved games must keep loading as they do today.

In Match3Game there are three one-shot rewards, and each is guarded by an index into RoomScreen.flags. Index 1 is checked when board.score reaches at least 10. Index 0 is checked when board.combo is 8 or more. Index 2 is checked when board.bestScore, which counts matches of five or more, reaches 3. When a condition is met, the game sets the slot to true and spawns an Actor of kind 56 carrying inventory value 2, 1 or 3. BallGame does the same with indices 3, 4 and 5. RoomScreen writes the whole array to the save stream and reads it back, right after eventFlags. The only problem is the name: "flags" beside "eventFlags" hides the fact that these slots exist purely to stop a reward being given twice.

I'll rename the field to rewardGiven and update its Javadoc to say which game owns which indices. I considered adding named index constants or splitting the array per game. That would reach further than needed. Keeping one array of the same length, indexed the same way, leaves the save format byte-for-byte unchanged: the read and write loops still iterate over the same length in the same position. No migration is needed.

Every reference has to follow the rename. That covers the three checks in Match3Game, the three in BallGame, the load and save loops in RoomScreen, and BallShooterTest's assertion on index 3. The field is public static, so I should search the project for any remaining uses of RoomScreen.flags before settling on this. Behaviour does not change. The existing test, which expects slot 3 to be set and one more kind-56 item after a group of ten balls, should pass as it stands under the new name.